On the home map, refreshing or switching the shop list can leave stale pins behind. Icons for the earlier list keep loading in the background, and when they finish they add markers for shops that are no longer listed. The map should show markers only for the list currently displayed, however late an icon arrives.

When a new list comes in, the code calls aMap.clear() and then runs loadMarkerIcon for each HomeListBean. As the comment notes, markers are added once their icons finish loading, not in list order. addMarker builds the MarkerOptions and puts the marker on the map unconditionally. If an icon request from a previous list finishes after aMap.clear() has run for the new list, its marker lands on the fresh map, so old shops show up mixed in with current ones.

I'll keep a field, markerBeans, holding the list that is currently shown. I set it when a new list arrives, next to the clear. addMarker returns early when the bean isn't in that list. Cancelling in-flight image loads would be cleaner in theory, but loadMarkerIcon's loader may not support cancellation, and that still needs a look. The membership check is local and simple. contains() depends on HomeListBean.equals. If equals is overridden, an old bean equal to a current one would still pass, which is probably harmless because it would place the same shop. A test should load list A, swap in list B before A's icons arrive, and assert that only B's markers exist.